The outage list sometimes shows entries in the wrong order. Newer notices can appear below older ones, especially when they come from different days. The list should always show the most recent notice first, going by when each message was actually issued.

Right now the loader maps each fresh message into an item and then sorts the items with sortedByDescending on `it.hora`. That field is probably a formatted display value built from the timestamp, not the raw number. Comparing display text does not follow real chronology: entries from different days, or times whose text happens to compare differently, end up out of order. The raw `timestamp` long is right there on each JSON message, so I'll sort `freshMsgs` by `optLong("timestamp", 0L)` descending before mapping. I'll drop the sort on `hora`.

I could add a numeric field to the item and sort on it, but that means changing the item type for no other benefit. Sorting the source messages keeps the change inside this loader. I use the same default of 0 as the mapping, so a message without a timestamp sorts last. The sort is stable, so equal timestamps keep their incoming order. The stored `mergedArr` and the empty-list behaviour are unaffected. A test should feed messages spanning several days, where text order and time order disagree, plus one message with no timestamp. It should check that the items come out newest first and that the untimed one comes last.